The gift list adapter calls library methods by unclear short names: `d()` on the Lottie view and `ContextCompat.a_5(...)` for price colours. Those names don't tell a reader what happens, and they probably don't match the public API of the libraries the project builds against. The gift animation should play and the price text should get its grey or fans-only pink colour, with calls a maintainer can read and that resolve against the real libraries.

Right now the adapter sets up the gift Lottie view with json/gift.json and images/gift, then calls `lottieView.d()`. From where it sits, that call is meant to start playback. The price text is coloured through `ContextCompat.a_5(mContext, ...)` in three places: the selected-item branch, the fans-only branch (`getIs_fans() == 1`, color_FA36FF) and the normal price branch (color_AFAFAF). The intent is clear from context, but the names are opaque and probably won't resolve against the public Lottie and AndroidX APIs. The same pattern shows up elsewhere in the app, in transactions, LiveData observers, item-click callbacks and PermissionChecker, so this file is one part of a wider cleanup.

I'll map each call to the real API it stands for: `playAnimation()` on the Lottie view and `ContextCompat.getColor(context, id)` for the colours. I'm renaming calls only, not reworking anything. Logic and arguments stay the same, and so does the order in which the fans-only label overrides the price set earlier in the selected branch. Other adapters or dialogs with the same odd calls still need a look. A test should check three things: the gift animation starts playing when the item is shown, fans-only items show "粉丝专属" in the pink colour, and other items show the formatted price in grey.